Deleting a conversation from the message screen goes wrong. It should act on the other user in that conversation, but today it sends an id that does not identify that user, in both the direct-message delete path and the follow-check fallback. The message presenter should also follow the same loading and base-class conventions that the conversation and chat presenters use now, so paging results and errors reach the view the same way.

Right now `MessagePresenter` extends `BasePresenter` and subscribes its page load with a `LoadCallback` built from `refresh`. `deleteSession` picks one of two calls. If `Analytics.getNetCore()` is non-null it calls `DirectMessageApi.deleteMessage`; otherwise it calls `FollowChecker.checkFollowing`. Both calls take `statusItem.getDetail().getId()`, which is the detail's own id, not the counterpart user's. `ConversationListPresenter` deletes through `DirectMessageApi.deleteMessage(model.getTarget().getUid(), ...)`, so the uid is what the API expects. The fix is to pass `getUid()` in both branches. Changing only the NetCore branch would leave the fallback aimed at the wrong id. The `isTypeThree()` argument and the trailing `false` stay as they are.

I'll also move the class onto `LoadPresenter2` and replace `LoadCallback` with `LoadObserver<TimelinePage>(refresh)`. That matches how `ConversationListPresenter` builds its list observer, and `super.onSuccess(view, data)` keeps running first. I still need to check that `LoadPresenter2` provides what `MessagePresenter` relies on, including `getPageMapper` and view attachment. `MessageView` probably also has to satisfy whatever view contract `LoadPresenter2` requires.

Tests should check that `deleteSession` passes the detail's uid to `deleteMessage` when NetCore is present, and to `checkFollowing` when it is absent. They should also check that a load still hands the refresh flag and the page to the view.